The balance screen drops accounts whose response includes a hidden element set to "false", even though those accounts are visible and should be listed. Only accounts marked hidden with some other value should be left out. Parsing also misbehaves on formatted XML: whitespace between elements can overwrite the field named by the previous tag, which can blank out values or wrongly mark an account as hidden. Building the hidden-accounts sequence can crash when no account id has been read yet. The parser should handle all of these cases.

In the pull-parser loop, `name` holds the most recent start tag and is never cleared. Every TEXT event, including the indentation whitespace after an end tag, is matched against that stale name. So the whitespace after `</id>` overwrites `mDataMap.id`, and the whitespace after `</hidden>` writes into `mDataMap.hidden`. The comment says any hidden text leaves the account out, so a hidden value of "false" excludes the account, and so does trailing whitespace. I'll clear `name` on every END_TAG. Then a TEXT event only fills a field while its start tag is still open, and I'll update the comment on the else-if chain to say so.

For hidden, I'll store the text only when its trimmed value is not "false", compared without regard to case. That way the existing exclusion at the end of `account` still applies to other values. I'm not moving the check to the end-tag side because the exclusion logic already keys off the field being set, so filtering at the point where it is stored is the smallest change. The comment there needs rewording to match.

The `hiddenAccountsSequence` appends use `concat(strValue2)`, which throws if `strValue2` is still null, for example when text arrives before any id has been read. Plain `+` concatenation avoids that, although it appends "null" in that case. Tests should cover indented XML keeping id and other values intact, hidden set to "false" or " FALSE " keeping the account, hidden set to "true" dropping it, and text before an id not throwing.